The small I/O helpers in `IoUtils` have no unit tests today, even though other code leans on them. This covers parsing colon-separated "key: value" text such as /proc-style memory files, loading such a file, extension and path helpers, and reading streams. A quiet change to how duplicates, malformed lines, missing files or short streams are handled would go unnoticed. I want tests that pin down the current contract of each helper, so later edits to it have to be deliberate. They should sit next to the existing model and helper tests, run under Robolectric.

`ModelsAndHelpersTest` already covers `JsonUtil`, `HmacSigner`, `Protocol` and the API models, but nothing exercises `IoUtils`. I only plan to add tests, not to change the helper. So each assertion has to match what `IoUtils` really does now, and I still need to read its bodies before I trust my expectations. For `parseProperties`, I plan to check that a line with no colon is skipped, that values are trimmed, and that a repeated key ends up with the later value. For a line like "a:b:c", I expect the value to be just "b", which means splitting on colons and taking the second field rather than everything after the first colon. That is worth recording, because it is easy to "fix" by accident.

For `loadProperties`, the missing-file case should give back an empty map rather than throw. I can check that with a path that cannot exist. For the name helpers, I want to confirm that `getExtension` works on the last dot and keeps the dot, that a name with no dot gives an empty string, and that `stripExtension` removes only the final extension. I also want to confirm that `joinPath` uses `File.separator`, so the test stays correct on any host.

On the stream side, `readFully` should report false when the stream ends before the buffer is full, and true when it fills exactly. `readString` needs a non-ASCII round trip. One caveat here: if I encode with the no-argument `getBytes()` and `readString` decodes as UTF-8, the test only holds where the default charset is UTF-8. That is probably the case under Robolectric, but I should check which charset `readString` uses and match it. I'll keep all of this in one test method next to the other helper tests, and add the few imports it needs.